MiguSdk's library-loading methods assume a callback is always passed. When a caller passes null because it doesn't care about the result, the SDK crashes with a NullPointerException. Both loading paths should treat the callback as optional and still finish loading normally.

Both load methods in MiguSdk report success through callBack.onResult(1, "loadLibary Success"). They do this once after a fresh load, where libraryLoaded has just been set to true, and again in the else branch when the library was already loaded. Neither place checks the callback first. A caller that passes null therefore throws after the library has actually loaded. In the fresh-load case this happens after libraryLoaded is set, so the flag is already true when the exception escapes. The early-return failure path in the second method may also call the callback; I still need to look at that code and guard it too.

I could make the callback mandatory by throwing up front, or substitute a no-op callback. A simple null check at each call site is smaller and matches how callers are probably using null, meaning "fire and forget". The else branch becomes an else-if on the null check. Tests should pass null to both methods, on both the first load and a repeat load, and assert that no exception is thrown and libraryLoaded ends up true.